The dress-type stock adapter, like several other list adapters in the app, talks to the quick-adapter library through short, unclear names: a base class `b`, a holder `d_2`, and holder calls such as `h()`, `a()`, `b()`, `c()` and `f()`. Nobody can tell from reading it which call sets text, colour or visibility. It should use the library's public, readable base adapter and view holder API instead. The stock table must look exactly as it does now: a blue header row, a "type" label in the first column, the sold column hidden, and data rows showing the three stock totals to two decimals.

Today `DressTypeStockAdapter` extends `b<DressTypeStockModel, d_2>`. Its `convert` switches on `helper.h()`. Type 1 is a header row. It puts the `R.string.type` text into `txt_work_by` and colours `lnr_hdr` with `light_hdr_blue`. It turns `txt_work_by`, `txt_generate`, `txt_existing` and `txt_purchase` `dark_text_blue`, and passes `false` to `c()` for `txt_sold`. Type 2 is a data row. It makes the same `c()` call on `txt_sold`, then writes the dress type and the ready, existing and purchased stock totals, each through `AppUtils.formatDecimalTwo`. Any other type binds nothing. The behaviour is fine. The problem is that a maintainer has to guess what each one-letter call means.

I am not going to write a local wrapper or alias that keeps the short names alive. The library already exposes readable equivalents, so I will use those directly. The base class becomes `BaseMultiItemQuickAdapter<DressTypeStockModel, BaseViewHolder>`, because this adapter serves two item types from a registered set. The sibling adapters confirm the mapping, since they make the same conversion in the same pass. `h()` becomes `getItemViewType()`, `a(id, text)` becomes `setText`, `b(id, color)` becomes `setBackgroundColor`, and `f(id, color)` becomes `setTextColor`. `c(id, flag)` becomes `setGone`, and in `SizeAdapter3` `d(id, flag)` becomes `setVisible`. Keeping `c` and `d` apart is the part that needs care. One removes the view from layout and the other only makes it invisible, so mixing them up would shift the columns in this table. Here every `c()` call maps to `setGone` with the same `false` argument. That keeps the sold column out of both row types, which is what the header-case comment relies on to keep columns aligned.

The `convert` override already has the right name in this file, but its parameter type has to become `BaseViewHolder` so it still overrides the new base method. The constructor body is not part of what I am editing. It probably registers item types 1 and 2 the way `SizeAdapter3` does with `e(...)`. If it does, that call has to become `addItemType` too, and I should check that before compiling.

The same conversion runs through `FinishedStockAdapter`, `SizeAdapter3` and the Kotlin `OrderDesignAdapter`. The Kotlin adapter also needs `AppCompatActivity`, `FragmentTransaction` and `BaseQuickAdapter` in place of its short names, and needs its `this.C` assignment replaced. Some comments refer to the old calls by name, such as `helper.i()` and `helper.h()`, and the comment saying the constructor throws unless the context is an `e_2`. These should be updated so they match the code. Other adapters in the project probably follow the same pattern and also need a look.

A test should bind one header item and one data item through the adapter. For the header it should check the `R.string.type` text in `txt_work_by`, the `light_hdr_blue` background on `lnr_hdr`, and the `dark_text_blue` colour on the four text views. For the data row it should check the dress type and the three totals formatted to two decimals. For both rows it should pin down that `txt_sold` has the same visibility it had before, so a mistaken gone-versus-invisible mapping is caught.